When goods are saved through the resource-goods domain in the dis package, there is no way to carry the member the goods belong to (the property-owner code and name) or the goods' attached files, property values and spec values in the same object. Callers that publish goods on behalf of a user need to send all of this along with the flat goods fields in a single save. The goods domain should be able to hold the owning member's code and name and the three related lists, so a complete goods record can be passed through in one object.

The goods resource domain is a flat transfer object. Every field starts out null, and its accessors just read and write the field, ending with the mschannelName pair. It has no notion of the property-owner member. Other domains in this change, such as UpmUpointsDomain, DdFalgSettingDomain and DisDgoodsDomain, all gain memberMcode and memberMname, labelled "物权用户代码/名称". The goods domain also cannot carry the file, property-value and spec-value lists a save needs, so a caller such as the new ResourceComCon probably has no single object to hand to RsResourceGoodsService. That class publishes goods for a user and does logical deletes.

I'll add two String fields, memberMcode and memberMname, and three lists: List<RsGoodsFileDomain>, List<RsPropertiesValueDomain> and List<RsSpecValueDomain>. Each gets a plain getter and setter, which matches the existing style, and the class needs imports for java.util.List and the three rs domain classes. I considered a separate wrapper type holding the goods plus the lists. That would split one save payload across two objects, and JSON binding would need its own shape. Keeping everything on the one domain fits how the class is already used as a flat carrier. Unlike the sibling domains, I'm not putting @ColumnName labels on the new fields. They are transport data, not columns mapped here.

As edge cases, the lists stay null until something sets them, just like every other field. Any consumer has to treat a null list as "nothing to save", not as an error, and I still need to check how the service side handles that. A test should deserialize a JSON goods payload with member fields and all three lists and check they arrive intact. It should also confirm a payload without them leaves the lists null and the existing fields unaffected.